The playerJob test in PlayerJobTest still sets up a fake external storage root before it plays a saved clip. That setup no longer seems needed for the test to work. It should be dropped so the test stays short and only holds setup that the behaviour under test depends on.

Right now playerJob starts at CacheDirs.videos and walks up through its parents until it finds the directory named "Android". It then passes that directory's parent to ShadowEnvironment.setExternalStorageDirectory, so the app's external files sit under the external storage root the way they do on a device. After that it saves "newer.mp4", plays it through VideoPlayActivity and looks at the SeekBar. The walk is also fragile: if no directory named "Android" exists on the path, getParentFile eventually returns null and the loop throws. The only reason for this setup was to make storage look like a device. If nothing on the saveClip and play path reads the external storage root anymore, probably because other code already handles it, the setup is dead weight.

I'll delete the block along with the ShadowEnvironment import, which nothing else uses. I won't try to fix the walk, because the whole thing is unnecessary. The test should still check that a clip saved to the cache videos directory plays and that the seek bar responds, without any forced external storage root. I still need to check whether other tests set that root themselves.